The banner pager's page-change callback depends on a dedicated auto-scroll task class from a separate package. It should depend only on the banner view's scheduled auto-scroll work, so that work can be reorganised without breaking the callback. Pause-while-dragging and restart-when-idle must behave as today.

Today `BannerPageChangeCallback.onPageScrollStateChanged` reads `autoScrollRunnable` from `BannersView` into a local typed as `autoscroll.AutoScrollTask`. That is the only reason the file imports that class. The comment says state 0 is idle, 1 is dragging, and settling (2) leaves the scheduled task as it is. So the callback only needs to cancel or reschedule the work, and anything that can be posted to a handler, meaning a plain `Runnable`, should be enough. I still need to check that nothing in the callback calls a method only `AutoScrollTask` has.

I plan to type the local as `Runnable` and drop the import. That is simpler than keeping the concrete type, because the field on `BannersView` is probably moving to `Runnable` as well, and this callback has to keep compiling alongside it. Nothing about the state branches changes. A test should check three things. Dragging pauses auto-scroll, returning to idle restarts it, and settling leaves whatever is scheduled untouched.